The accessors in Underlyer, and in related data-object classes such as UnderlyingAsset, use local names like sdo3, off3, alt_1, off1, len7 and i7. These names say nothing about what the variables hold, so the offset-walking logic is hard to read and review. Rename the locals so their roles are obvious: the object being returned, the running buffer offset, the choice selector, the bitmask start, and the list count and index. Behaviour must not change at all, because these getters decode binary buffers that other code depends on.

In Underlyer, allocate fetches a shell into sdo3, points it at the buffer, and returns it. Both getBasket and getSingleUnderlyer start at getBufferOffset() in off3 and read a leading int into alt_1, then advance past it. getBasket skips a value when alt_1 is 0, and when alt_1 is 1 it skips an int and allocates a Basket. getSingleUnderlyer skips an int when alt_1 is 0 and allocates a SingleUnderlyer. Any other value returns null. The logic is sound. The problem is only that names like off3 and alt_1 hide what each variable is, and the comments have to do the explaining.

I'm choosing a plain rename over a restructure such as switching on the selector or sharing a helper between the two getters. A rename keeps every read, skip and comparison exactly where it is, so the only risk is a typo, and a careful read can rule that out. Within each method I'll use `object` for the returned shell, `offset` for the running position, and `choice` for the selector. In UnderlyingAsset the same pattern applies. off1 becomes bitmask0, because every isBitSet call reads from the bitmask start. len7 and i7 become count and i in the instrument-id loop. Any comments that mention the old names need updating too, such as the one explaining why the bitmask start is kept. Other generated data-object classes probably use the same names and are worth checking for consistency.

Nothing here should change behaviour. Tests should pin down that getBasket and getSingleUnderlyer return the right type for selectors 0 and 1 and null for any other value, and that the offsets they allocate at are unchanged. For UnderlyingAsset, getClearanceSystem should return null when bit 4 is clear and find the same position when optional strings and instrument ids are present.